The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131494845 in ActivityTextSixBinding90. Those numbers are unreadable and break silently when resource IDs are reassigned. The bindings should refer to the project's generated resources by name.

Right now ActivityTextSixBinding90.inflate passes the literal 2131494845 to LayoutInflater.inflate. The bind path assigns the literal 2131298126 to id before calling ViewBindings.findChildViewById for the message TextView. Nothing ties these numbers to a layout or view name, so a reader cannot tell what is inflated. If the resource table is regenerated and IDs shift, the binding would inflate the wrong layout or fail to find the view, and nothing would flag it at compile time.

I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_90 and R.id.tv_text_dasbcn instead. I'm keeping the rest unchanged: inflation with attach false, the explicit addView, and the labeled missingId block. The other binding classes get the same treatment with their own R.layout names. Those resource names probably need checking against the layout XML, because a mismatch now fails to compile instead of misbehaving at runtime. A test should inflate the binding and assert that the root and messageText are non-null.